The property-reading setup in the APOLLOCS print driver stores values in local variables named `xx` and `xxx`. One holds the EndLine setting. The other is reused for both the PageHeader and LineHeader settings. These names say nothing about what they hold, so the block is hard to follow and easy to mistake during maintenance. I want the locals to have descriptive names so the code reads clearly. The driver's behaviour must not change: the same properties, the same defaults, and the same resulting Eoln, pageHeader and lineHeader bytes.

The initialisation code reads "EndLine" with a default of "CRLF" into `xx`. It then picks Eoln as 0x0d 0x0a, 0x0d or 0x0a by comparing the string. Next it reads "PageHeader" (default "49") into `xxx`. If the lowercased value equals "blank", it makes pageHeader an empty array. Otherwise it parses the value with `new Byte(...)` inside a try/catch. It then reuses `xxx` for "LineHeader" (default "32") and fills lineHeader the same way. The logic works; only the names are the problem.

I'll rename `xx` to `endLine`, since it only ever holds that property. For `xxx` I'll use `header`. The same variable carries both the page and line header values in sequence, and one neutral name fits both uses. That avoids introducing a second local, which would be a structural change for no functional gain.

This is purely a rename, so every comparison, default string and byte construction stays as it is. The nested else-if chain for EndLine keeps its existing shape, including leaving Eoln untouched for an unrecognised value. The `new Byte` calls and their catch fallbacks are also left alone; I'm not reworking them here. I need to confirm the new names don't collide with any field or other local in the method, and that no later code in the method still refers to `xx` or `xxx`. A quick behavioural check would be enough as a test: CRLF, CR and LF should yield the expected Eoln, "blank" should yield an empty header, and numeric values such as "49" and "32" should yield '1' and ' '.